The rotate screen no longer builds against the current shared base activity and utility helpers, which have been reworked across the app. Other screens, such as the video picker and the editor, already follow the new conventions; the rotate screen still uses the old ones. Rotating a video and tapping "保存" should work again. That means showing a processing dialog, writing a timestamped copy that keeps the source extension into the video directory, registering it with the media library, opening the preview and closing the screen. On failure, the partial output should be removed.

Today `RotateActivity` overrides `initViews()` and ends it with `onViewsInitialized()`. In `save()` it uses `showProgress`/`dismissProgress`, builds the output name with `FileUtils.timestamp()`, reports success through `MediaLoader.notifySaved(mContext, …)`, and cleans up with `FileUtils.deleteFile`. All of these reference the old shape of `BaseActivity` and the util objects. The sibling screens now override `initView()`, call `showAd()`, and use `showTipDialog`/`dismissTipDialog`. The new `MediaLoader` offers `scanFile` and `insertVideo`, and `TimeUtils.getTimeString()` produces the filename stamp. So this screen has to move to the same vocabulary or it will not compile.

I am considering moving the screen onto the new `BaseVideoActivity`, whose `createCallback` already does the dismiss, scan, toast and delete sequence on the UI thread. That base reads a `MediaModel` from the "MediaModel" extra, though. This screen receives a plain "videoPath" string and its title via "title", so switching would also mean changing how callers start it. I'll keep extending `BaseActivity` and just rename the calls in place: `initView`, `showAd`, `showTipDialog("正在处理")`, `dismissTipDialog`, `context` instead of `mContext`, `MediaLoader.scanFile` in place of `notifySaved`, and `FileUtils.delete`. The success branch still opens `VideoPreviwActivity.start(context, "", saveTo)` and then finishes. The editor callbacks stay wrapped in `runOnUiThread`, since they touch dialogs and views.

Edge cases around naming stay as they are. The output still keeps the source extension via `lastIndexOf(".")`, and a path with no dot would make `substring(-1)` throw. The early `angle == 0` return and pausing the player before export are unchanged. `getTimeString()` uses millisecond resolution, so two quick saves are unlikely to collide, but I'm not relying on that. The helpers `FileUtils.delete`, `context` and `showAd` live in files I'm not editing here. I should still check that they exist with these exact signatures. The `App.getContext().videoDir` accessor also still needs a look.

A test should pin down a few things. First, a non-zero rotation produces a file in the video directory named `video_` plus the time string plus the original extension, with the tip dialog shown and then dismissed. Second, success scans the file and launches the preview. Third, a forced editor failure leaves no file at `saveTo` and shows the failure toast. A check that the screen still compiles and launches from the picker with type 1 is worthwhile too.